Sending a new ticket or a comment on a ticket with an attached image or video does not behave right. The app says "تیکت با موفقیت ثبت شد." and reloads the screen even when the server rejects the upload, so the user never sees why it failed. Picking an attachment can also break, because the permission step runs without the screen it belongs to. The app should show the server's own error message and keep the dialog open when a submission is refused. It should report success only when the server confirms it, and the attach button should work.

Both upload tasks, AsyncCallerUploadFileVideo and AsyncCallerUploadFileVideoComment, build a multipart request in doInBackground and keep the result of multipart.finish() in a local variable. They then call Toast.makeText with that response while still on the worker thread. A Toast needs a Looper, so that call probably throws. The surrounding catch turns it into a println, and the server's answer goes nowhere. onPostExecute never looks at the response. It dismisses di_add_ticket or di_ticket_comment, shows the success toast and restarts the activity, whatever the server said.

My plan is to make response a field of each task. doInBackground only stores it and logs it. onPostExecute, which runs on the UI thread, parses it as a JSONObject. When answer.getString("success") is not "true", I show answer.getString("message") and return early, so the dialog stays open and the user can retry. Otherwise the current success path runs unchanged. The alternative is to keep the toast in doInBackground and post it with runOnUiThread. That still leaves the success decision cut off from the answer. Putting the check in onPostExecute keeps parsing and UI together.

There are edge cases. If the request throws, response stays null. new JSONObject(null) then throws, and the existing catch in onPostExecute probably swallows it. The dialog stays and nothing is reported, which is at least not a false success, but it is worth a look. A boolean true for "success" still compares equal, because getString coerces it. A failure answer without "message" throws JSONException and also lands in the catch. Both tasks need the same handling, so I apply it to each.

The attach button calls checkPermission(getApplicationContext()). A permission request or rationale dialog probably needs an Activity, not the application context, so I pass Ticket.this. I still need to check what checkPermission does with its argument. For tests, I would feed onPostExecute three responses: a success body, which should dismiss the dialog and show the success toast; a failure body with a message, which should show exactly that message and leave the dialog open; and a null response, which should not crash. I would also check on a device that tapping attach reaches selectImage once permission is granted.